The apply-voucher screen in the cart is wired to generic handlers whose behaviour is unclear. Its references to binding, observer and scroll-listener classes probably no longer resolve against the app's current packages. The wanted behaviour is this. A voucher picked with "use" on its detail page is applied exactly as a tap on its cell would be. A code claimed into the wallet shows up because the list reloads from the first page. Loaded pages fill the list: the first page replaces it, later pages append, and pull-to-refresh stops spinning. The back button hides the keyboard before the screen closes.

Right now `ApplyVoucherActivity` hands its detail-page result to an `ApplyVoucherResultHandler` built with the activity, and a second handler of the same type also observes `claimVoucherLiveData`. `vouchersLiveData` goes to a `VouchersStateObserver(8, this)`. I can't tell from these call sites what either one does with a result, a claimed code or a page; the numeric argument especially says nothing. The imports come from bare packages (`cart`, `observers`, `databinding`), and the scroll listener extends `ui.EndlessScrollListener`. The binding class the screen uses probably lives under `app.databinding` now, and the list widgets sit under `app.ui2`. The `voucherDetailLauncher` doc comment even admits the result shares a handler type with the claim stream. That is an odd coupling, because a voucher coming back and a code being claimed are different events.

I'll replace these indirections with small inline lambdas that state the behaviour. For the detail launcher, I read the `"EXTRA_VOUCHER"` extra as a `com.ixritra.android.data.model.Voucher` with a safe cast and pass it to `onVoucherUse`. A cancelled result, missing data or a wrong type then does nothing, which is the right outcome when the user backs out of the detail page. The sibling `VoucherListFragment` gets the same treatment, so both launchers read the same extra the same way.

For claims, the view model now exposes the claimed code as `LiveData<String>`. The screen doesn't need the code itself. It resets `currentPage` to `INITIAL_VALUE` and calls `viewModel.getVouchers(INITIAL_VALUE)`, so the wallet entry appears at the top of a freshly loaded list. For pages, `vouchersLiveData` delivers a `VoucherPage` carrying `page` and `vouchers`. On each emission I call `showShimmerState()`, turn off `cartApplyVoucherSwipeRefresh.isRefreshing`, store `page.page` into `currentPage` so the endless scroll listener requests the next one, and call `recyclerAdapter.addVouchers` with a replace flag when `page.page <= INITIAL_VALUE`. Using `<=` rather than `==` means a stray page number below the initial value still resets the list instead of appending to stale data. I'm not sure `showShimmerState` is the right helper to call on arrival, and I still need to check what it does.

Because the launcher only ever passes a real voucher, `onVoucherUse` and `onVoucherDetails` can take a non-null `Voucher`. The "no code is ignored" rule still holds through `voucher.voucherCode?.let`. This has to match `CellVoucher.VoucherActionListener`, so that interface and its other implementers still need a look. Three other points need care. The `EndlessScrollListener` subclass extends `app.ui2.EndlessScrollListener`. The RESULT_CANCELED branch for request 456 passes its text as `message` to `showAppDialog`, which appears to be that function's parameter name. The back handler calls `requestOrRemoveKeyboard(binding.voucherEditText, false)` in place of the `hideKeyboard` extension, keeping its place before `super.onBackPressed()`.

I'm also dropping `private` from `binding`. `ApplyVoucherObserver` still takes the activity for dialog events and cart-item state, and it probably reaches the views through it, so it needs the binding to be visible. I'll confirm that rather than assume it. The generated binding class has to expose the fields used here: `voucherEditText`, `cartApplyVoucherSwipeRefresh` and the shimmer cells.

Tests should pin down several things. A result carrying a voucher with a code leads to `handleVoucherAction` when a cart item is selected. A result with no data, or a voucher with no code, triggers nothing. A claim emission resets the page and requests `INITIAL_VALUE`. A first-page emission replaces the adapter contents, while a later page appends and advances `currentPage`. Every page emission clears the refresh indicator. On the fragment side, a test should check that an emission for another voucher status is ignored.